When a review tab's list is reloaded, only the review cards are replaced. The tab's paging position and query are not updated, so scrolling to the bottom afterwards can continue from the old results instead of the page just shown. The header's photo checkbox should switch the tab between all reviews and photo reviews and reload it. A failed search must still leave the current cards in place.

Today the tab search calls `reviewSearchUseCase.execute(filterQueries[tabIndex])` and, on success, builds cards from the returned reviews and submits them with the banner card. Nothing about paging is kept, and `onLoadMore` calls `loadNextPage` with whatever tab state already exists. A fresh first page therefore leaves behind an old cursor and query. The header checkbox handler simply forwards to the typed `onCheckBoxClick` overload, casting the untyped LiveData to `Review.RQ`.

I want the search to return the full payload, reviews plus pageable, so the first page can become the tab's paging state. That state is the pageable whose next cursor load-more asks for, the request and the reviews, stored in `cellStates[tabIndex]` before the reviews go on to build cards. Doing it inside the `Result` chain with `map` keeps the existing rule: only success touches the list or the state. A response without a body has to count as a failure too, not crash or wipe the tab. Load-more then goes through the kind-8 `ActionDispatcher`, which probably reads that stored state. Its internals, like `ReviewFilterToggle`'s, still need a look. One worry is that the search uses `filterQueries[tabIndex]` while the stored query comes from `reviewRequests[tabIndex]`. I need to confirm they agree after a filter change. The checkbox handler has to end in `Unit`, since the toggle returns a value.

Tests should cover four things. A successful search stores the new pageable and reviews for that tab only. A failure or a null body leaves both the list and the paging state unchanged. Load-more after a refresh requests the cursor from the new first page. Toggling the checkbox flips ALL/PHOTO and reloads the tab.